The video list has two display bugs. When a row is reused for another video, it can still show the player from the video that was playing in that row before, in place of the thumbnail. The like button's label is also reversed. After you like a video it reads "Like", and after you unlike it it reads "Unlike". Each row should start from its thumbnail with no leftover player, and the label should always offer the opposite of the current state.

In VideoAdapter's bind, when the play icon is tapped on an accessible row, the thumbnail iv_image is probably hidden and the PlayerView exo_player_video shown. Bind never puts these back, so a recycled holder keeps whatever visibility it had last. The other views are handled per item: iv_video gets its visibility from is_accessible, and the comment button uses INVISIBLE. I want to reset the two at the top of bind, setting iv_image to VISIBLE and exo_player_video to GONE, before the existing per-item setup. Doing it unconditionally at bind is simpler than clearing state in onViewRecycled. It also follows what PostsAdapter needs for its player_view_home. I will still check whether the player itself should be released or stopped, because hiding the view alone may leave it playing.

The like handler has its two text assignments swapped. The branch that sets like_blue and raises the count writes "Like", and the unlike branch writes "Unlike". Swapping them makes tv_like say "Unlike" after liking and "Like" after unliking. The count logic stays as it is. Tests should pin both fixes. After liking once, the count reads "1 Likes" and tv_like reads "Unlike". After playing a video and switching the category tab, no exo_player_video should remain on screen.